The test helper that follows the app from one screen to the next breaks whenever the activity first asks for a runtime permission. It takes that permission request as the next screen, so tests must grant storage permissions beforehand to work around it. Navigation helpers should skip such requests and land on the real next screen.

Right now `next` in AppTest waits until `peekNextStartedActivity()` returns something, takes that intent, and builds an activity from `intent.getComponent().getClassName()`. When the app asks for permissions, Robolectric records that request as a started activity too. Its intent probably has no component, so `next` fails on it. That is why PasswordsTest's `resetPassword` grants READ/WRITE_EXTERNAL_STORAGE up front and builds its login by hand. I would rather have `next` skip intents whose component is null, waiting and taking again in a loop until a real screen of the app comes up. Skipping them in one place beats granting permissions in each test, and tests stay close to a fresh install.

With this in place, `resetPassword` can use the shared `login` helper and stop granting permissions. Separately, TopupTest drops its `answer()` helper and its Tracker.msisdn_no presetting in favour of plain `alert()`, and PasswordsTest's `logIn` drops the presetting too. Those rely on other app changes that I should confirm. A test should show that `next` lands on ResetPassword even when nothing has been granted.